PluginActivity implements SensorEventListener, but it never receives orientation sensor events. The device's auto-rotate setting is also never read. The activity should get orientation readings while it is in the foreground and stop getting them when paused. It should also pick up the current auto-rotate setting each time it resumes.

PluginActivity declares itself a SensorEventListener and already has the onSensorChanged and onAccuracyChanged callbacks, yet nothing registers it with the SensorManager. As a result, those callbacks never fire. The AccelerometerRotation field also never gets the system's ACCELEROMETER_ROTATION value, and that value is probably what gets passed on to Unity. I'll register in onResume, asking for the default Sensor.TYPE_ORIENTATION sensor at SENSOR_DELAY_UI, and unregister in onPause. Doing it there, rather than once in onCreate, keeps the sensor off while the app is in the background and matches the existing pause/resume calls to mUnityPlayer. I'll read the setting on every resume because the user can toggle auto-rotate while the app is away. If the setting is missing, the value falls back to -1, stored as a string.

On a device with no orientation sensor, getDefaultSensor returns null. I need to check how registerListener handles that. A test should confirm three things: the listener is registered after resume, it is gone after pause, and AccelerometerRotation reflects the value set in Settings.System.